The multipart reader still types its parsing input as the old pushback stream from ji.fileio, while the input type the rest of the file I/O code now works with has probably moved on. The reader should accept whatever input object the factory's createInput returns and parse multipart HTTP bodies, including nested multiparts, the same way as before. That keeps the build consistent and avoids conversions or a second stream type just for multipart parsing.

Right now readBody asks the factory for an input via createInput(in) and holds it as a PushbackStream. It passes that same object on to createPart and parseParts, and from there to skipToBoundary and scanPartData. Each of these private methods declares PushbackStream in its signature. If createInput now hands back a DataChunk, probably as part of the wider ji.fileio change, then every one of these declarations has to follow, or the reader stops compiling. I could cast the result or wrap a DataChunk back into a PushbackStream at the top of readBody. That would leave two stream types in play, and wrapping could break the read-ahead state that boundary scanning depends on. So I'll change the import and the four declarations to DataChunk and leave the parsing logic alone.

The risk sits in scanPartData. It copies bytes into a Buffer up to the next boundary and returns 2 after a boundary, or 1 after the closing boundary or at the end of the input. It probably reads ahead and pushes bytes back, so I need to confirm DataChunk offers the same read and push-back calls with the same meaning. createPart and the factory's createBuffer also still need a look to see whether they expect the new type. A test should parse a body with a preamble, several parts and a nested multipart. It should check that skipToBoundary discards the data before the boundary, that the return codes are 2 and then 1, and that input ending without a closing boundary still ends cleanly.